Several views in this activity are bound by raw integer resource IDs: the mark in/out buttons and the reason dialog's cancel icon. The numbers are unreadable, and they break whenever resource IDs are regenerated. Every reference should use named resource constants so it stays correct across builds.

In this activity, btnMarkInOut, btnMarkInText and btnMarkOutText are bound with @BindView on literal integers. The cancel ImageView in the reason-list dialog is looked up with findViewById on a literal too. Neighbouring fields such as button_in_out already use R.id constants. The literals only work while the generated ID table stays the same. Any resource added or removed can shift them, and a view would then silently bind to the wrong widget or to null. I'm replacing each literal with its named constant: R.id.btnMarkInOut, R.id.btnMarkInText, R.id.btnMarkOutText and R.id.cancel_2. Keeping the literals with a comment would still leave them fragile, so I'm not doing that.

The same pattern shows up elsewhere: DialogHelper, ConfirmationFirstActivity, TravelRequestActivity, and LeaveAttendancePendingDetailActivity. Those get the same treatment, including layouts, styles and drawables. Where a file lacks the R import, I add it. I still need to check that each name exists in the matching layout and is on the expected view type, for example that cancel_2 really is an ImageView in the dialog layout. A test should open this screen and the reason dialog and confirm the three buttons and the cancel icon are non-null and respond to clicks.